The news list presenter is out of step with the other channel loaders. Hot news and channel news repositories return the shared ChannelItem result through the common list-fetching entry point, but this presenter still overrides the old request entry point and builds the older ChannelNewsResult. Callers that work with ChannelItem cannot treat its output like the others, and it will stop matching its base class as that contract changes. The presenter should answer the same entry point and produce the same result type, with the first-page and next-page contents it delivers today.

Today the presenter overrides loadRequest(CardListRequest), casts the request to NewsListRequest and delegates to loadFirstPage. Both loadFirstPage and loadNextPage call setChannelInfo, run the response through their doOnNext steps and the request zipper, then call handleResponse and onCardsUpdated. Each then emits a ChannelNewsResult built from channelData and the shared cards. The first page sets refresh to true and adds the new count, the refresh tip taken by casting the response to ChannelNewsTask, and everyDayHistory from the request. The next page sets only hasMore from the response.

The need comes from the shared contract. The sibling repositories are moving to override fetchList(CardRequest2) and to build ChannelItem, and HotNewsLoader already returns ChannelItem. The base class probably now declares fetchList, so the old override would no longer match it. I could keep ChannelNewsResult and convert it to ChannelItem where callers consume it, but that keeps two result types alive and sets this presenter apart from its siblings. I would rather build ChannelItem directly in both flatMap functions and change the return types of loadFirstPage and loadNextPage to match.

The field mapping needs care. ChannelItem takes a channel instead of channelData, so I read the channel field that setChannelInfo probably fills on the base class. I should still check that it holds the channel named by the current request. The history setter is spelled everydayHistory, but the request field stays everyDayHistory. The subtle part is paging. ChannelItem has no hasMore and carries noMoreData, which means the opposite, so next-page results must pass the negation of response.hasMore(). If I copy the value straight across, every page that has more data is reported as the end of the list.

The rest of the pipeline stays as it is. The doOnNext order and the request zipper do not change, and neither does the offset used by loadNextPage. The fetchList override still throws ClassCastException for any request that is not a NewsListRequest, and its comment still says so. The refreshTip cast still relies on the zipped response being the ChannelNewsTask the loader emitted. Callers of loadRequest and subscribers expecting ChannelNewsResult need a look, and so do the remaining uses of ChannelNewsResult across the project.

A test should pin down that a first-page load emits a ChannelItem with refresh true, the response's new count and refresh tip, the request's everyday-history value and the current channel. For next pages it should check noMoreData in both directions: false when the response reports more data and true when it does not. It should also confirm that fetchList with a request of another type still fails with ClassCastException.